The adaptive banner sizing code in MainConsultas, MainBanho and MainAlimentos guards its window-metrics calls with the bare number 30. That hides the meaning of the check and makes it easy to get out of step across screens. The version checks should name the Android release they target, so readers and lint tools see the intent.

In MainConsultas, the ad-size code gates three things behind a raw `Build.VERSION.SDK_INT >= 30`: calling `getWindowManager().getCurrentWindowMetrics()`, reading `windowMetrics.getBounds()`, and using `bounds.width()` when the container width is 0. MainBanho and MainAlimentos repeat the same pattern. The literal works, but it is a magic number. It also makes the three guards harder to keep obviously in sync with the API they protect. The platform constant `Build.VERSION_CODES.R` equals 30, so switching to it changes no runtime behaviour, only readability.

I could pull the check into a shared helper or merge the three branches into one block. That would also restructure when `windowMetrics` and `bounds` are assigned. I'd rather keep the existing flow untouched and only swap the constant, the same way in each of the three activities. On devices below R, `bounds` stays null and the width is left at the container's value, exactly as today. That below-R path probably deserves a separate look, but it is out of scope here. There is no logic to test; a build plus a quick ad render on an API 30+ device and an older device should suffice.